On the replenishment screen, the all-goods tab asks for camera permission, but once the user answers the system dialog, nothing happens. The tab never learns whether permission was granted, so scanning doesn't proceed. The result should reach the tabs so the camera flow continues after the user grants access.

The all-goods fragment requests camera permission through PermissionUtil.requestPermission, and the request probably goes out on the hosting ReplenishActivity rather than on the fragment. Because of that, the system delivers the result to the activity's onRequestPermissionsResult. ReplenishActivity doesn't override that method, so the default handling probably never forwards the result to the fragment that asked. The fragment's own callback is left unused, and the scan flow stalls. Changing the fragment to request permission itself would mean touching PermissionUtil and its other callers.

The simpler fix is to override onRequestPermissionsResult in ReplenishActivity, call super first, and then pass the same requestCode, permissions and grantResults to every BaseFragment in fragmentList. This assumes each fragment checks the requestCode and ignores codes it doesn't own; that still needs a quick check in the other tabs, such as the history one. It also needs android.support.annotation.NonNull imported for the signature. A test should cover two things: granting permission from the all-goods tab resumes the scan there, and denying it leaves the other tabs untouched.